The capture-image screen still calls several older helpers for launching the camera, reading the photo's orientation, decoding a screen-sized bitmap and opening the quick-print builder dialog. The rest of the photo flow now uses the shared camera, image and photo-checkout utilities. Move this activity onto those shared helpers so it behaves like the other photo screens. Taking a picture, previewing it correctly rotated and sampled to the screen, and continuing to quick-print checkout should all work as before. This lets the older helper classes be dropped from this screen.

Today CaptureImageActivity relies on six older entry points. CameraLauncher.launchCamera starts the camera with request code 998 and the configured camera image directory, and it returns the path kept in mCurrentPhotoPath. CameraLauncher.getImageOrientation supplies the orientation handed to PreviewImageTask. ResourceCleaner decodes a bitmap sampled to the screen size. CheckoutDialogs.showBuilderDialog opens the quick-print builder with R.array.quick_print_builder and the bundle. None of this is broken. It just bypasses the helpers the rest of the photo code uses, so this screen has to be moved onto them one call at a time.

For the camera launch I'll switch to CameraUtils.captureToDirectory. Its parameters come in a different order: directory first, request code last. I have to pass AppConfig2.cameraImageDirectory and 998 in the right places, because onActivityResult matches on 998 and an argument swap would compile without complaint. The returned path still goes into mCurrentPhotoPath, so the result handler can find the file and null it out afterwards.

For orientation, the file already imports BitmapRotation. The background task already calls BitmapRotation.getExifOrientation(mCurrentPhotoPath) before rotating. I'll use that same call for the value given to PreviewImageTask, rather than pulling in another helper. It reads only the file and no longer needs the activity. It would be good to confirm it returns the same kind of value CameraLauncher did, meaning a raw EXIF code and not degrees. PreviewImageTask should get the same meaning it got before.

For decoding, ImageUtils2.decodeScaledFile takes width and height before the path, which is another reordering to get right. The screen dimensions now come from ImageUtils.getScreenWidth and getScreenHeight. The rotation after decoding stays as it is. For checkout, PhotoCheckoutLauncher.startCheckout takes one more trailing argument than showBuilderDialog. I'll pass null there, which probably means "no extra option", but I still need to check what that parameter does. After the checkout call I finish() the activity, as now. I'll change the imports to match: drop CameraLauncher, CheckoutDialogs and ResourceCleaner, and add CameraUtils, PhotoCheckoutLauncher, ImageUtils2 and ImageUtils. No other code file needs to change.

Tests should confirm three things. First, a camera capture comes back on request 998 and the saved file is the one that gets previewed. Second, a portrait photo with EXIF rotation shows upright and at a size no larger than the screen. Third, the non-edit branch still opens quick-print checkout with the bundle intact. A case with a missing or unreadable photo file is also worth covering, to see how the new decode and EXIF helpers fail compared with the old ones.